Event subscribers across the app are marked with several annotations that mean the same thing: `com.c.a.h`, `com.c.a.Subscribe`, and the real `com.squareup.otto.Subscribe`. The EventBus has to recognise all of them. The unclear aliases should go, so that every handler, including MDImageSelectAvatarSignActivity's, uses one readable, standard annotation.

Right now MDImageSelectAvatarSignActivity imports `com.c.a.h` and puts `@h` on `onImageFilterEvent`. That works only because EventBus lists `com.c.a.h` and `com.c.a.Subscribe` in `SUBSCRIBE_ANNOTATIONS`, next to `com.squareup.otto.Subscribe`, `com.event.bus.Subscribe` and `com.bus.annotation.OnEvent`. The name `h` tells a reader nothing, and keeping the aliases means the bus carries extra entries. Switching this file to `com.squareup.otto.Subscribe` keeps `onImageFilterEvent` registered. Its fromTag filtering is not touched.

Dropping the two `com.c.a` entries from the set is the point, but it is only safe once no user of them is left. Any class still annotated with `com.c.a.h` or `com.c.a.Subscribe` would silently stop receiving events. Activities, fragments, dialogs, views and the test listeners all have to move together, including the ones that use the fully qualified `@com.c.a.h`. A grep for `com.c.a` should come up empty afterwards. The existing job tests with anonymous listeners, such as DailyTaskJobTest and SettingsJobTest, should still receive their results, which shows that registration through the standard annotation still works.